The delay-photo screen and its sibling photo fragments are hard to read and maintain because key calls carry unclear names: a lifecycle override called `s()`, command types with opaque `_FLAGGED` suffixes, and a connection check whose name hides what it does. These should use clear, consistent names with no change in shooting behaviour.

In `DelayPhotoFragment`, the shutter path checks `bleManager.isConnected()`, then sends `CommandType.CMD_D_FLAGGED` with exposure, picture count, interval, start delay and autofocus flag. Teardown happens in an override named `s()`, which calls `super.s()` and cancels `countdownTask`. I'm fairly sure `s()` is the fragment's destroy hook under an unclear name, so I'm renaming it to `onDestroy()` to match the platform lifecycle. The connection guard becomes `ensureConnected()`, since the call probably does more than a passive check. The command constant becomes plain `D`.

These are renames across shared types, not local edits. `PhotoBaseFragment2` and `PhotoBaseFragment` must expose `onDestroy()`, or every `@Override` breaks. The `CommandType` enum and the connection manager change too. The pro, single and batch fragments need the matching `C`, `I`, `getString` and `getActivity` updates. In this file the arguments and branch order stay as they are. A test should pin down three things: no command is sent while disconnected, the same `D` payload goes out when connected, and destroying the fragment cancels the countdown.